In the milestone discussion group, the click callback on a discussion item calls its third parameter `isRead`, but the value goes straight into the event's `isLocked` field. The name misleads readers about what the flag means. Rename it so the code says what the value actually is.

Inside MilestoneDiscussionGroup, the trailing lambda passed to MilestoneDiscussionItem takes a Chapter, a nullable BookChapter and a nullable Boolean named isRead. When both bookChapter and that Boolean are non-null, it builds DiscussionItemEvent.OnReadClick and assigns the Boolean to isLocked. Otherwise it falls back to OnUnreadClick. The value is probably a lock state supplied by MilestoneDiscussionItem, so calling it isRead invites someone to later treat it as read status and invert or misuse it.

I'll rename the parameter to isLocked in the signature, the null check and the argument. Behaviour stays the same: same null conditions, same branch selection, same value forwarded. I'm not renaming the event field, because isLocked already matches what's passed. Still worth a look is how MilestoneDiscussionItem names this argument on its side, to keep things consistent. A UI test could check that clicking a locked chapter emits OnReadClick with isLocked true, and that a null flag yields OnUnreadClick.